The runnable example walks through many no-code areas: filters, the workflow runtime, form layout and controls. It has no walk-through of reference fields at runtime. Nothing shows how a bill that points at another no-code app's bill searches the target records, accepts one or several selections from the client, pages and sorts the lookup list, or shows a referenced record. I want a section that does all of this end to end against a few stored records and prints what the client receives. That would let readers see how single and multiple reference fields actually behave.

Today `main` ends with `formLayoutAndControls()`, which builds a supplier form, lays out controls, prints the raised rules and opens the form designer. That is the last step. Nothing in the example exercises the runtime edit controls behind `NoCodeRefBillField` and `NoCodeMulRefBillField`. Those are the controls that answer lookups, resolve ids typed or picked on the client, and open a referenced record. I am adding a `referenceFields()` step and calling it after the layout step.

The referenced side needs to look like a real no-code bill, not just a registered entity type. The edits probably check that the target form is a no-code model belonging to an app in the no-code cloud before they query it. So I build `ex_client` from the bill template and give it `name` and `city` text fields, then register its type. I also save a `bos_formmeta` row with `modelType` NoCodeModel and a `bos_devportal_bizapp` row whose `bizcloud` has the number "nocode". Then I tie the form to the app with `FormMetaUtil.registerForm`. I could register only the entity type and skip the metadata rows, which would be simpler. But then the lookup would probably refuse the target, or behave differently from a real deployment. Three stored records give the search something to discriminate: 701 Acme and 703 Initech in Shanghai, 702 Globex in Beijing.

The deal form gets a single field `client` that displays "name,city" and a multiple field `clients` with `setMulti(3)` that displays only "name". Both point at `ex_client`. I set the deal type's app id and the show parameter's app id to the same app. I also give the view a parent page id from a throwaway `FormView`, because `showInfo` probably needs a parent page to open the referenced record from. I build the two controls from `NoCodeFieldAp` layouts and cast them to `NoCodeRefBillEdit` and `NoCodeMulRefBillEdit`, which means the example imports both.

The calls pass what a client would send:
- a lookup on the single field with "Shang" as search text, which should match only the Shanghai clients;
- a selection of "702" as a string, which has to resolve to the stored Long id;
- a lookup on the multiple field with an empty search text and "702" in the last slot, probably an id to leave out or already chosen, which I still need to confirm;
- a multiple selection sent as a list wrapping a list of ids, since the multiple edit receives its values nested;
- a list query with 2, 1 and "name asc", probably page size and page number with a sort, which I need to check against the argument order;
- `showInfo` on 701, passed as a Long.

I then print the selected client's name, the raw `clients` value and every call recorded on the client view proxy. That way the output shows both the model state and what went to the browser.

The edge cases I care about are string ids against Long keys, empty versus null search text, the nested list shape for multiple selection, and the display properties differing between the two fields.

The accompanying test class, `RefBillEditsTest`, should pin these behaviours down:
- a partial search text matches by display property;
- selecting by id sets the referenced object;
- multiple selection stores every chosen record;
- paging and sort order hold for the list query;
- the data the client receives carries only the configured display properties.

That test covers more than the example: a data range, a back reference, a hidden field and denied functions. The example keeps to the common path.